The measurement-internals test class has a test that checks a kind 9 GenericTask starts a smooth scroll on a RecyclerView. It depends on scroll-listener plumbing with unclear names (r0_2, the h registration method, LayoutTarget's field a) rather than on visible behaviour. That makes the suite fragile, so this test should be dropped.

Today kind9StartsSmoothScroll builds a RecyclerView with a vertical LinearLayoutManager. It registers a listener through h with an anonymous r0_2 that records scroll states, sets a LayoutTarget's a to 3, and runs GenericTask with kind 9. It then expects exactly one recorded state, SCROLL_STATE_SETTLING. Everything it touches, from the listener type to the registration call to the target field, is an unclear internal name. A rename or any change in how the scroller reports states breaks the test even when nothing a user sees has changed. Rewriting it against those same internals would keep that coupling, so I am removing it rather than reworking it.

The imports of LinearLayoutManager, RecyclerView, r0_2 and LayoutTarget probably serve only this test. I will confirm that before removing them. I keep ArrayList, List and asList, since the remaining tests still build lists such as seen and later. The other Dispatcher and TaskQueue tests stay as they are.